The signing code and its test still refer to the signature appearance helpers by meaningless short names: the settings class `cb`, the items interface `s_2`, the trusted-certificate table `q_2`, and form classes such as `h`, `j` and `b_2`, with methods like `b`, `e` and `nb`. Reading or maintaining signature image drawing and trust checks means guessing what each one does. These types and methods should have descriptive names, and the test should use them, with no change in behaviour.

Right now `createSignatureImage` takes a `cb` to say which items are shown. It builds a 350 by 120 page through `com.solvalio.b.h` and `j`, takes a `b_2` widget from the form, and wraps the appearance data in a `g` typed as `s_2`. It then calls `b(settings)`, hands `e()` to `com.solvalio.b.f.c`, and renders with `nb()`. The trust check goes through `q_2.f()` and `q_2.c(...)`, and blank checks use `com.solvalio.pdf.b.w.f`. None of these names tells you its role, so the code and its test are hard to follow.

I'm giving them descriptive names: `AppearanceSettings`, `AppearanceItems` with `keepShown` and `getLines`, `LabeledItems`, `FormDocument`/`FormPage` with `addPage`, `getFormPage`, `addSignatureField`, `renderImage`, `FormWidget`, `AppearanceWriter`, `TrustedCertificates`, and `StringChecks.isBlank`. Once the names say what each piece does, the fully qualified inline references become plain imports. I could just add comments next to the short names, but the names would still leak into every caller, so a rename is better. All callers have to follow, including the other users of these classes, which still need a look.

For this test the only change is the type the settings are built with. `drawsSignatureImage` should keep checking the same things: the image is 350 by 120, all four items mark both the first-line band and the rows below it, and name-only leaves rows 21 to 120 blank. It also checks that non-Western-Latin names still draw, and that a null appearance or null settings gives null.